The color constants in the core presentation theme package use lowerCamelCase names such as errorRed, graphite300, textDark, textDisabled and backgroundWhite. That does not follow the Kotlin and Compose convention of PascalCase for top-level color values, and linting flags it. The colors should be renamed to PascalCase throughout the app, with every screen that uses them, including the amount input field, updated to match. No color or behavior should change.

The amount input picks its animated text color from the theme values textDisabled, errorRed and textDark. Blank is checked before the error state, so an empty amount keeps the disabled color even while isInErrorState is true. The clear button is drawn on a graphite300 rounded background. These are top-level Color vals imported one by one from the theme package. Once the theme renames them to PascalCase, the lowerCamelCase imports here stop resolving, and the same happens in the reactions detail screen and the attachment bottom sheet. My job in this file is to switch the four imports and their uses to ErrorRed, Graphite300, TextDark and TextDisabled. I am not touching spacing, largeTitle or body1Regular, because this rename covers only the color values.

I could keep deprecated lowercase aliases in the theme so callers migrate gradually. That would leave two names for every color, and since all callers are inside the project, a single clean rename is simpler and the compiler finds every place that is missed. The order of the when branches, the 300 ms tween and the animation label stay the same, so the rendered output must not change. Other modules that import these colors still need a check. I don't plan a new test. An existing screenshot or UI test of AmountInput in its blank, error and normal states would confirm the colors are unchanged, and a successful build confirms the rename is complete.